When the device language is German, Chinese or French, a comment or reply whose translation for that language is null crashes the app. getCommentDisplayLanguageCode and getReplyDisplayLanguageCode throw a NullPointerException, and getComment() does not catch it. An empty or whitespace-only translation already falls back to English. A missing translation should behave the same way and show the English text rather than bringing the app down. Comments that arrive without some translations are probably common, so this matters to anyone using the app in those languages. Update the doc comments so they describe the null fallback.

Today both display-language methods check the device language in a fixed order: de, then zh, then fr. For the first match they call the matching getter, getCommentDE, getCommentZH or getCommentFR (and the Reply equivalents), and then call isEmpty() on the result. If the string is empty they return en, otherwise they return the device language. Any other device language returns en. The doc comments say the text is trimmed first, so whitespace-only text falls back too. They also say plainly that a null translation throws a NullPointerException, and the comment method's doc adds that getComment() does not catch it.

The cause is simple. isEmpty() is called on a value that can be null. That probably happens when a comment or reply was never translated into one of those languages, or when a field is missing from the data. The method's purpose is to pick a language that has something to show. A null translation has nothing to show, just like an empty one, so it should get the same en fallback.

I'll guard each check with a null test before isEmpty(), as a short-circuit or, inside the existing ternary. This keeps the single-line structure and the de/zh/fr ordering, and changes nothing for non-null values. I'm deciding against two other options. One is catching the exception in getComment(): that hides the problem from other callers and still depends on exceptions for normal control flow. The other is making the getters return "" for null: the doc says trimming happens there, but how the getters handle null, and who else relies on that, still needs a look before I touch them. A local null check answers exactly the question the method asks.

On edge cases, the getter is called twice in each condition. I expect that is harmless, since it probably just reads a field and trims it, but I'll confirm it has no side effects. If the getter trims and can itself fail on null, the null check here would never be reached. The current doc comment says the NullPointerException comes from this method, which points to the getter passing null through, but I'll check. Once the method returns en, the English comment or reply could also be null, and that is outside this change. Whatever getComment() and its reply counterpart do with the en text still needs a look. Device languages other than de, zh and fr are unaffected.

Nothing else in the class needs to change beyond the two doc comments. They currently describe the throwing behaviour, and they should now say that null falls back to en as well. The reply method's comment should keep pointing to the comment rule.

A test should set the device language to each of de, zh and fr in turn and check four cases for both comments and replies. A null translation gives en. An empty translation gives en. A whitespace-only translation gives en. A non-empty translation gives the device language. A final case should confirm that an unrelated device language still gives en.